The POST request task is cluttered with `!!` assertions on the connection and on `params` where the compiler already knows the values are non-null. The parsed reply is also held in a variable called `resultV2`, a name that says nothing about what it is. This makes the code noisy and harder to review, and the GET task has the same problems. The POST task should read cleanly and match the GET task, with no change in what it sends, how it parses the reply, or which callbacks fire.

In the POST task, `urlConn` is assigned from `httpUrl.openConnection() as HttpURLConnection`, and every later use still goes through `urlConn!!`. After that cast-and-assign, the compiler smart-casts `urlConn` to non-null, so the assertions do nothing. The GET task already calls `urlConn.connect()` without one, which shows the smart cast holds there. `params!!` sits inside an `if (params != null)` check, and `params` is probably a plain constructor value, so that assertion is redundant too. I am dropping these only where the compiler has already proven non-nullness. `body!!` stays, because nothing checks `body` first. Its behaviour of throwing on a null body is out of scope for this cleanup.

I am also renaming `resultV2` to `data`. `result` already names the raw response string, and "V2" tells a reader nothing. `data` says it is the decoded payload passed to `callback.onSuccess(0, ...)`. The null branch still calls `onFailed(-1, "The data is null")`, which now matches the variable name.

Behaviour must not change: same headers, same Content-Type, same write and read, same success and failure codes. The GET task gets the identical treatment so the two stay parallel. Existing tests should pass unchanged. If there are none, a useful check posts to a stub server and asserts that a decodable reply reaches `onSuccess` with code 0 and that a reply decoding to null reaches `onFailed(-1, ...)`.